The game test suite has grown a scattered set of one-line harness helpers and separate checks that overlap with the main game-flow tests. I want the flow tests to cover these behaviours directly: the level-complete badge appears when the target is reached, and the game asks the platform to catch the Back key at startup. Today the back test presses BACK on the scene directly, so it would still pass if the game never requested Back handling on a device.

Right now the level-complete path in GameJobsTest checks score, the gold reward text and the gold total, then clicks "Next". The badge that should appear on reaching the target is only checked in StarRulesTest, by scanning every child of the stage root for a plain Group. The colour-change step uses the harness helper tapCell(0, 0), and the failed-purchase step uses shows("Payment not completed"). Both helpers are thin wrappers. tapCell computes 48 * i + 24 and 48 * j + 94, and shows is a null check on find over the UI root with Label.class.

I'll move the badge check into the level-complete flow, just before "Next" is clicked, while the badge should still be on screen. I'll make it stricter than the old scan. It asserts that the root's first child is exactly of class Group, since checking only index 0 keeps a plain Group elsewhere on the stage from satisfying it. I expect the badge to sit at index 0. If that ordering is wrong, the assertion will fail clearly rather than pass by accident. Then the StarRulesTest version and the two helpers can go. The cell tap is written inline as tap(24, 94), and the label lookup calls find(ui().getRoot(), Label.class, ...) directly.

For Back, calling scene.keyDown(Input.Keys.BACK) doesn't show that the game requested catching the key. I'll have the harness's input proxy answer setCatchKey and record a flag only when the key is BACK and the flag argument is true. The back test then asserts that flag right after fresh(). The proxy's getInputProcessor case goes away, and the back-buffer size overrides on the mock graphics go with it.